The fragment base classes are named BaseFragment2 and BaseFragment3, and the names say nothing about what each one adds. Anyone picking a base class has to open the code to find out. Rename them so each name describes its role: soft-keyboard status handling for the first and network-related behaviour for the second. Behaviour should stay the same.

FootPlayerToolFragment extends BaseFragment2. From that class's doc comment, BaseFragment2 tracks soft-keyboard visibility with a static sKeyboardShown flag, emits EventSoftKeyboardStatus and calls onSoftKeyboardShow, onSoftKeyboardShowOver or onSoftKeyboardHide. The numeric suffix hides all of that. I'm renaming the abstract class to BaseKeyboardFragment in the same package and keeping its parent, BaseFragment, as it is. In the same pass, BaseFragment3 becomes BaseNetFragment. This is a rename only. I'm not merging the classes or adding a keyboard flag to BaseFragment, so the subclasses keep exactly the hooks they already inherit.

For this file, that means changing the import and the extends clause. The sibling bottom and foot fragments need the same edits: FootChatFragment, FootStreamerToolFragment, LivePlayerBottomRightFragment and LivePlayerBottomFragmentSwitcher. The BaseFragment3 users need matching edits. I'll search the project for any leftover references, including layouts, proguard rules and reflection. A build is the main check. A quick manual test of opening the keyboard in a player room should confirm the show and hide callbacks still fire.